The shopping database class does not fit Room's RoomDatabase contract. It overrides methods with the wrong names and parameter types, and it refers to configuration and open-helper types that are not Room's. It also has nothing that clears all tables, and nothing that reacts when the database is created, opened or destructively migrated. As a result the shopping database cannot be built or opened through Room. Even where it opens, DAO flows would not see writes and builder callbacks would never run. It should behave like a normal Room database, the same way the app's main database does.

Right now `ShoppingDatabase_Impl` overrides `createOpenHelper(DatabaseConfig)` and returns an `OpenHelper`, built from `databaseConfig.factory` and an `OpenHelperConfig`. It also overrides `createAutoMigrations(LinkedHashMap)`. None of these are the signatures Room's `RoomDatabase` declares. Room expects `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, `getAutoMigrations(Map)`, and an implementation of `clearAllTables()`. So as it stands, the class probably does not satisfy the abstract base at all. The `@Override` annotations on the wrong signatures would fail too. The same problem exists in `AppDatabase_Impl`, so I'm fixing both the same way.

For `createOpenHelper` I keep the body as it is. It still builds a `SchemaOpenHelper` from the config, a `DatabaseCallback(this)`, and the two identity hashes. It still null-checks the context through `NullChecks.checkParameter` before the factory is reached. What changes is that the factory is now `sqliteOpenHelperFactory`, and it gets a `SupportSQLiteOpenHelper.Configuration` with the same arguments as before: context, name, schema helper, false, false. `getAutoMigrations(Map)` still ignores its argument and returns a fresh empty list, because the shopping database has no auto migrations or specs.

The missing lifecycle pieces are the more important part. The new `DatabaseCallback` is a `RoomOpenHelper.Delegate` that hands create and open events back to the database object. So the database needs `onDatabaseCreated`, `onDatabaseOpened` and `onDestructiveMigration` for the delegate to call. `onDatabaseOpened` has to store the database in `mDatabase` and call `internalInitInvalidationTracker(db)`. Without that, the invalidation tracker never starts, and the DAO's flows would never emit after a write. Each of the three methods also runs the builder's `mCallbacks`, which can be null, so each one guards for that. I'm putting these as plain public methods on the class, which the delegate calls directly. The alternative is routing through some generic hook, but the delegate already holds the concrete instance, so direct calls are simpler.

`clearAllTables` follows Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and deletes from `shopping_list` and then `shopping_item` inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)` query and closes the cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside a transaction. I should check whether `shopping_item` has a foreign key to `shopping_list` with enforcement on. Room's generated code normally defers foreign keys while clearing, and with this delete order an enforced key could reject the first delete.

Other pieces have to land at the same time. `DatabaseCallback` must take either database type in its constructor, which it probably does, since it imports both impl classes. `AppAutoMigration` becomes a real Room `Migration` so that `AppDatabase_Impl.getAutoMigrations` can return it. Any other references to the old `persistence`, `sqlite` and `sqliteconfig` types elsewhere still need a look.

A test should check several things. The shopping database opens through Room's builder. A builder callback's `onCreate` fires on first creation and `onOpen` fires on every open. A flow from `ShoppingItemDao` emits again after an insert, which proves the invalidation tracker is running. `clearAllTables` leaves both tables empty, and calling it from the main thread throws. `getAutoMigrations` returns an empty list whatever map it is given. Opening with a null context should still fail at the context check, before the factory is called.